Several setup-screen names say something other than what the code does. The coroutine run when position reading stops is called a message emitter, though it only turns off the position messages. A "stop" emitter actually asks for the base setup list to refresh. Names should match behaviour so maintainers stop misreading these paths.

In PositionClickListener, the branch that ends reading cancels readJob if there is one. It then launches MessageEmitCoroutine on the IO dispatcher, and returns. That coroutine's own doc says it stops the "EM"-tagged messages the position read turned on and does nothing else, so "emit" points the wrong way. I am renaming the class to StopPositionMessagesCoroutine, with its constructor, create and invoke. I am also updating this call site and the reference in ReadPositionCoroutine's doc. The behaviour stays the same: same dispatcher, same start mode, cancel first, and every other kind still opens the point picker.

The same confusion affects StopEventEmitter. SubmitNameLambda and the kind 5 button in DialogButtonAction use it to refresh the base setup list, and the dialog doc calls that a BackEvent on the main dispatcher. So I am replacing it with RefreshListEmitter and renaming the event to RefreshListEvent. StartEventEmitter and the dialog comment change along with it. Since RefreshListEmitter and StartEventEmitter send the same singleton, collectors cannot tell the two apart. Any code that still checks BackEvent probably needs a look. Tests should show that stopping a read still cancels the job and turns off only the position messages, and that a name submit or a kind 5 button press still refreshes the list.